Across the compose screens, the full-width sizing on the option-selection dialog and the compaction banner card goes through a helper with an unclear, meaningless name. Nobody can tell from the call site that it makes the column, text field, option list and card fill the available width. I want these sites to use the standard Compose layout sizing calls, matching how the other screens are being cleaned up. Layout must not change: every element should still span the full width with its current padding. The point is code that reads correctly and can be maintained safely.

In this class, which serves several composable bodies picked by classId, every full-width modifier is built with chg.d(modifier, 1.0F). That covers the column modifier (then wrapped by cib.C with 16 and 8), the field modifier, the list modifier, and the card modifier (wrapped by cib.C with 16 and 6). The variable names and the 1.0F fraction strongly suggest chg.d is a fill-max-width with a fraction, and chg.c is probably its fill-max-size sibling. The other screens being reworked alongside this one map the same helpers that way. The trouble is not runtime behaviour but readability. A reader has to guess what chg.d does, and that guessing is how layout mistakes get in.

I want to call the Compose foundation sizing function directly, SizeKt.fillMaxWidth, with the same receiver and the same 1.0F fraction. The code suggests two other options: keep chg.d and add a comment, or write a local alias with a nicer name. Both leave an extra indirection that every screen would have to relearn. The sibling files are converging on the library entry points, so using them here keeps the codebase consistent. That also means adding the androidx.compose.foundation.layout.SizeKt import next to the existing Modifier imports.

The edge cases are about keeping the modifier chain exactly as it is. The fill call must stay the inner receiver of cib.C, so padding is still applied after the width fill in the column and card cases. The fraction stays 1.0F everywhere; none of these sites uses a partial fill. I am swapping only the width calls. The surrounding code stays as it is: the measure-policy setup via ceh.a, the skip condition on composer.R, the invalidation keys for the list content, and the uz.g card call with its shape and colors. I also need to confirm that chg.d really is width-only before replacing it. If it were fill-max-size, the field or list would change height behaviour. That needs a look at its body rather than relying on the pattern.

Other screens get the same treatment: fillMaxSize, fillMaxHeight and size calls elsewhere. Any remaining callers of chg.d or chg.c still need checking. A test should pin that the dialog's text field and option list each measure to the parent's full width inside the 16/8-padded column. It should also pin that the banner card spans the width minus its 16/6 padding, matching the layout before the swap.